The banner composable DrawBanner is hard to read and hard to call. Its parameters and locals use unclear short type names such as lw0, o12, w72, rr1, bu, mc, xh0 and id1. They also use vague ones like Callback and Callbacks, which do not say what the values are. Callers cannot tell what to pass for the modifier, text style, transformation, interaction source, cursor brush or composer. The body hides which values are state holders and which are annotated text. I want the signature and body to use the real Compose and Kotlin types, with the behaviour unchanged.

DrawBanner is a composable that renders a text field. It keeps a remembered field-value state. The text in that state always comes from the text argument, while the stored position and range are kept. It also remembers the last text and builds IME options from the options argument and singleLine. When singleLine is set, both min and max lines become 1. It then hands everything to az.a. On the way in it computes the dirty and dirty1 skip flags, three bits per parameter, and at the end it registers a restart scope with dh. None of that logic is the problem. The problem is that almost every type the code touches has an unclear name. Examples are Callback for what is really a one-argument function, Callbacks for remembered state, mc for annotated text, xh0 for IME options and id1 for the recompose scope. Anyone reading or calling it has to guess.

I will retype the code rather than restructure it. The cast targets already tell me what each object is. The handler ch and the cached MultiCaseFunction(3) are used as one-argument callbacks, so they become Function1. The results of StateFactory.g are read with getValue and passed around as state, so MutableState fits. The composer methods a0, d, f, O, i0, r, U and u stay exactly as they are. Only the declared composer type becomes UiComposer, and the scope returned by u becomes RecomposeScope. The signature moves to Function1, Modifier, TextStyle, VisualTransformation, MutableInteractionSource, SolidColor, ComposableLambdaImpl and UiComposer. Keeping the parameter order and count identical matters, because the changed bitmask layout depends on slot positions. I leave an0, zm0, m02, bn0, br0 and az alone for now. Their meaning is still unclear, and renaming them needs its own look.

One spot is more than a rename. The defaults local currently reads the static field xh0.g. With the real type, the natural expression is ImeOptions.Companion.getDefault(). Nothing I can see in this method reads defaults afterwards, so it is probably dead, but I still want the same value. Before switching, I need to confirm that the companion default is the same object that xh0.g held. Similarly, ud2.e becomes EffectsKt.e. That only works if the effect helper really lives there with the same signature taking an ac0 and the composer. The new ImeOptions instance is still built with singleLine, 0, true, first, second and fallback, so that constructor has to accept those six arguments in that order.

Edge cases are mostly about casts. Each cast now targets a real interface, so a wrong guess would show up as a ClassCastException at runtime, not at compile time. The MutableState cast on the StateFactory.g result and the Function1 cast on the cached and handler objects both need checking against what those factories return. The fallback branch near the end assigns the caller's layoutCallback to layoutCallbackValue, so both must share the Function1 type.

Other files move in the same direction. Composer becomes UiComposer, Callbacks becomes MutableState, and the empty-value marker becomes EmptyMarker. So DrawBanner's callers and the dh restart lambda have to agree with the new parameter types. The imports I bring in from the same package, such as EffectsKt and UiComposer, are redundant but harmless. Anything else that still names the old types needs a search and a look.

A test should pin the unchanged behaviour. With singleLine true, a maxLines of 5 must produce 1 for both effective line counts. The displayed text must track the text argument while position and range persist across recompositions. When the text argument is unchanged, the textChanged check on the dirty flags must read 0 instead of 1, since the skip logic depends on that. Above all, the project must compile, and callers must pass real Modifier, TextStyle and Function1 values without casts.